The article detail fragment no longer lines up with the rest of the app. It still uses image-cache helpers with unclear names and configuration classes from older packages. It also calls comment, info-list and slide-menu methods under names the sibling article screens no longer use.

Its font-size setting is also reversed. The stored font position picks the opposite size from the one the other article screens pick for the same value.

The detail screen should build against the current platform and product APIs. It should pick font sizes, resolve the base URL and choose image save paths the same way the other article fragments do.

Today the fragment imports `com.c.a.b.d_2` and finds cached bitmaps through `com.c.a.c.e.a(imageUrls[0], d_2.a().b())`. Both names are unclear. The sibling fragments now use Universal Image Loader directly, so I'll switch to `MemoryCacheUtils.findCachedBitmapsForImageUri` with `ImageLoader.getInstance().getMemoryCache()`. The lookup keeps the same shape: a list of bitmaps for the first comma-separated image URL.

Base URL and save paths currently come from `Constants.baseUrl` and `Constants.imagePath`. The other article fragments read `PlatformConfig.baseUrl` and `PlatformConfig.SAVE_PATH` from `com.eldero.android.platform.util`, so I'll use those. `AppConfig` also moves from `product.config` to `product.api`, which is the import the siblings use. I'll keep the other utility imports (`BitmapFileUtils`, `DensityUtil`, `FileNameUtil`, `PreferenceUtils`) as they are.

Some calls change name. `commentManager.loadCommentCount` becomes `requestCommentNum`. `InfoListModel.requestInfoList` becomes `requestInfo`. `SlideMenuActivity.showMenu` becomes `showLeftMenu`, which the other fragments now call too. For comment counting and info-list loading I'm inferring the new names from the current API. I still need to check `CommentManager` and `InfoListModel` to confirm the signatures and argument order match: info id, resource id and 1 for the count, and "" plus resource id for the info request. The resume logic stays the same. The count is fetched only when `AppConfig.commentEnabled` is true and `getIscomment()` equals 1.

The font mapping is a behaviour fix, not a rename. Today position 0 gives `fontSizeSmall` and position 2 gives `fontSizeLarge`. `ArticleFragment` maps case 0 to `fontSizeLarge`, so the same stored "font_pos" gives different sizes on different screens. I'll make 0 Large, 1 Medium and 2 Small here. I won't touch the default branch. Any value outside 0 to 2 still leaves `fontSizeName` empty. The later `replaceAll` on "size: " plus the medium value then blanks the size, and that pattern is still read as a regex.

I'll drop the `private` modifier on `favoriteManager`. Some collaborator in the same package probably needs to reach it, most likely a handler or listener. I should check which one before relying on it.

The image directory keeps its layout: save path, then "res" plus resource id, then "/info" plus info id, then "/". The default-image folder becomes the save path plus "default/", and the existing-folder check that skips rewriting the icon stays as it is. The sibling fragments also changed their file-name helper to `FileNameUtil.toFileName`. The save call in this file probably needs the same check. Other callers of the old `Constants`, `AppConfig` and image-cache names elsewhere in the project will need the same migration.

A test should check these things:
- Font positions 0, 1 and 2 resolve to Large, Medium and Small, and match `ArticleFragment`.
- Content is loaded with `PlatformConfig.baseUrl`.
- The image directory string is built from `SAVE_PATH` with the resource and info ids in the order above.
- The comment count is requested only when both conditions hold.
- `goBack` inside a `SlideMenuActivity` opens the left menu.